The passive-intercept chat holder has no way for its code to reach the express panel container view in the layout. Other holders are gaining similar direct view handles. Callers need a typed, non-null handle to that FrameLayout so they can show or populate the panel without looking the view up by hand.

ChatPassiveInterceptHolderBinding currently exposes btnSendMsg, interceptPortrait, ivCloseIntercept, tvInterceptDesc, tvInterceptNickname, clBottomInfo and rcCardBg as final @NonNull fields. Each is set in the constructor from a parameter. There is no field for the express panel container, so holder code cannot get at it through the binding. I plan to add a final @NonNull FrameLayout field named layoutExpressPanel. I also append a matching parameter to the end of the constructor and assign the field in the constructor body. Appending keeps the existing positional order untouched, which matters because the constructor comment says argument order must match the subclass's casts from the bindings array.

The same pattern is being applied to the chatroom text/voice holders, family details, audio room top info and other bindings, so it stays consistent. Every subclass that calls this constructor probably needs an extra argument, cast from the right bindings slot as a FrameLayout. The layout also needs a view with the matching id. A test should inflate the holder and check that layoutExpressPanel is non-null, is that container, and that the other fields still point at their own views.